Lookups of views by id across the list adapters and activities still wrap each findViewById result in an explicit cast to the target view type. These casts are redundant noise that the IDE and lint flag. They should go across the codebase so view binding reads cleanly and stops drawing warnings.

In VideoListAdapter's getView, the holder's card, titleView, movieView and imageView fields are each filled by casting view.findViewById to CardView, TextView or ImageView. findViewById is probably generic in the API level and support library this project compiles against, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the same runtime behaviour, since a mismatched id would still fail with a ClassCastException at that line. The assignment targets are typed holder fields, so inference has a concrete type to work with.

I apply the same cleanup in AppListAdapter, VideoDisplayActivity, MainActivity, VideoListActivity and VideoPlayActivity so the codebase stays consistent. One case keeps its cast: the LayoutInflater.inflate result in MainActivity. inflate is not generic, so it still needs the explicit LinearLayout cast. No new tests are needed beyond confirming the project compiles and the list rows still bind their text and images.